On the home screen, the live match section still takes up space when there are no live matches, whether none came in or the user has dismissed the last one. It leaves an empty gap in the layout. The section should show only while at least one live match is left.

Right now HomeLiveMatchComponent sets offscreenPageLimit on vpLiveMatch and shows or hides flBottomGradient based on liveMatches.isNotEmpty(). The component view itself stays visible the whole time. So with an empty list the ViewPager and its container still take up room on the home screen. The dismiss callback passed to HomeLiveMatchesAdapter has the same gap. It records the matchId in AppConfig's liveMatchIds, removes the match from liveMatches, updates the gradient and resubmits the list. When the last card is dismissed, the gradient goes away but the empty block stays.

I want to set the component's own isVisible from liveMatches.isNotEmpty() in both places: where the data is bound, and inside the dismiss callback. That way the initial state and the state after dismissal follow the same rule as the gradient. Hiding only the ViewPager would leave the component's own padding or margins in the layout, so I'm hiding the whole component. A test should check that binding an empty list hides the component, binding a non-empty list shows it, and dismissing the final match hides it.